A few spots in the FY5 EQ activity are harder to read than they need to be. The reset frame literal puts redundant byte casts on small constants that already fit in a byte. The thumb-move handler calls its parameter "direction" when it actually receives an arrow view id. The top-right channel refresh names its pad point "one", and the loudness toggle names its command buffer "sb". This is a readability cleanup only: behaviour and the bytes sent to the device have to stay exactly as they are.

The reset handler builds its frame as an array of 90, 70, 10, then high and low, then 0, with each leading constant cast to byte. Java already narrows int constants in the range -128 to 127 inside a byte array initializer, and 90, 70 and 10 are all in that range. So those casts are noise and I can drop them. The casts on high and low are different. Those are variables, not constants, so they still need an explicit cast and I keep them. The resulting bytes are identical.

handleThumbMove takes an int called "direction", but the switch compares it against view ids such as R.id.ap3768_bottom_imageview. The value is a view id, not a direction, so I rename it to arrowId. It is only a parameter name, so callers are unaffected. The method body uses it only in the switch, and I update that reference as well. The delta logic built from thumbPointAt(1, 1) and thumbPointAt(2, 2) stays as it is.

In refreshTopRightChannel the local "one" holds getChannels()[3]. It is really the fourth channel, so the name "one" actively misleads. I rename it padPoint, which matches its type, and keep the same four calls to getGainText, getGain, getDelayValue and getDelay. In the loudness branch, "sb" is an alias of the shared CommandSender.switchCommand array. Renaming it "command" makes the code say what it is. The comment above it already warns that the array is edited in place: byte 2 is set to 3 and byte 3 carries the loudness state. Renaming the local changes nothing about that sharing, so the comment stays accurate.

Nothing else needs to change, because every renamed name is either local or a parameter. The switch still compiles because R.id values are constants in this module. A test, or simply a check, should confirm three things. First, the reset frame still sends the same six bytes for a given high and low. Second, the loudness command still writes 3 and the loudness value into the shared array before sending it. Third, refreshTopRightChannel still shows the gain and delay of channel index 3.